On the settings screen, ticking the "default browser" box crashes the screen on devices where the system refuses to set a preferred app. The screen should stay open and the box should go back to unticked. Separately, default-browser detection can wrongly credit one package with another's preferred settings.

When the default-browser box is ticked, onCheckedChanged calls sendSetDefaultBrowserRequestIntent with nothing around it. An app without SET_PREFERRED_APPLICATIONS probably gets a SecurityException from the package manager (likely from addPreferredActivity). That exception is uncaught, so the screen dies. I'll catch SecurityException at the call site and call buttonView.setChecked(false). The box state is never saved, so unticking is all the cleanup needed. Calling setChecked(false) fires the listener again, but with isChecked false it sends nothing, so there is no loop. I catch in the listener rather than inside the static helper because only the listener has the box to reset.

While reading the browser loop, I noticed that getPreferredActivities appends to arrayIf and arrayList and never empties them. Each later package therefore sees the filters left over from earlier ones. Clearing both lists before each call ties each package's results to that package alone.

A test should stub addPreferredActivity to throw, click the box, and check two things: the box ends up unticked and the activity is not finishing.